Composable lambdas and click actions across the app don't agree on what they return when done. Some return `UnitResult.INSTANCE` from a `result` package, others return `K2.p_2.a`, and probably still others return something else. Callers and the Compose-style runtime should see one return value from all of them: Kotlin's standard unit value. That keeps the lambdas interchangeable and lets anything that checks or compares the result behave the same whichever class produced it.

In PharmacyDropdownContent, `invoke` switches on `kind`. Kind 0 builds Pharmacy menu items. Kind 1 builds items inside a `ColumnContent` scope. The default branch drives the exposed dropdown box. Each branch ends by returning `UnitResult.INSTANCE`, imported from `result.UnitResult`. Sibling classes such as ShiftItemCallback and ShiftItemRowContent use the same import. Others, like KeypadContent, SettingsScreen and the select actions, return `K2.p_2.a` instead. So the codebase uses at least two separate "nothing" sentinels for what is the same `Unit` return. Anything that compares by identity, or expects `kotlin.Unit`, can get a different value depending on which lambda ran.

The fix is to have every such method return `kotlin.Unit.INSTANCE`. I could pick one of the existing local sentinels and route everything through it, but that only keeps a private alias alive. The standard unit is what Kotlin callers actually expect. In this file I swap the `result.UnitResult` import for `kotlin.Unit` and change all three returns, leaving the composer calls and bitmask arithmetic untouched. In the files that reference `K2.p_2.a` inline, I use the fully qualified `kotlin.Unit.INSTANCE`. DateStepper keeps a local `unit` variable, so I just change its type and initializer.

Other files change as well. Once nothing references `UnitResult` or `K2.p_2`, I should check whether those classes can go. A test should invoke each kind of PharmacyDropdownContent, plus a representative action such as ShiftItemCallback, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.